Time-shifted playback only pretends to start where it should. Opening a live stream with a time-shift offset, for example 20 s back from the end of a 60 s window, reports the right position. The engine, however, plays from the start of the playlist, so the absolute playing time and the EIT blackout events follow the wrong point in the stream. Seeking within the window has the same problem. The engine should actually play from the time-shift point, both at start and after a seek, so that the absolute time, the EIT events and what is on screen all agree with the reported position.

Today the player hands the engine the stream's final URL after redirects. The proxy's time-shift settings only shape the position the player reports. The time-shift test passes anyway because its fixture playlist has three 1 s segments and its EIT marks sit at T0 plus 300, 700 and 1100 ms. Those offsets only make sense if the engine starts at the first segment. The test asserts a position of 40000 and never checks where the engine really is, so this gap goes unnoticed.

The cause is that the engine reads the origin playlist unchanged. Nothing in between trims it to the time-shift point, and nothing drops the variants outside the bitrate caps. I want the URL handed to the engine to lead through the proxy, using the proxy's "playUrl" info instead of the final URL. The proxy then serves a playlist that starts at the time-shift point and lists only the variants within the caps. I could make the engine seek after it opens the live stream instead, but that plays a burst from the wrong point first and fires the wrong EIT events. It also does nothing for the caps. Routing through the proxy fixes both at the source.

The proxy needs two ways to set where the stream starts. One is a position inside the window ("seek"). The other is a UTC time-shift time ("tsTime"), where 0 means live. Each setter has to clear the other so a stale value never wins. The setter for the time-shift time currently sits as a long overload of setBufferSize, next to the int one that now takes seconds of buffer. That name is unclear, and every caller needs a check so that an int or long argument picks the intended overload. The time difference is documented as how far the stream's UTC clock runs ahead of the device's, and the time-shift time is kept on the device clock.

For the tests, the helper that builds the playlist now takes a segment count. The time-shift case builds 60 one-second segments, so the window really is 60 s. The segment URIs cycle through seg0 to seg2 so the server still needs only three files, and the window-start test keeps its 3-segment playlist. The EIT marks move to T0 plus 40300, 40700 and 41100 ms. They still fall 0.3, 0.7 and 1.1 s into playback, but now counted from the 40 s point where the stream starts, which proves the engine starts there.

A new helper reads PLAYING_ABSOLUTE_TIME. The test asserts T0 plus 40000 within 1 s after start. After seeking to 10000, the stream restarts, so the test waits for the third onStartPlaying and asserts T0 plus 10000. The tolerance there is 2 s, because the live window has moved on since the prepare. The bitrate-cap test elsewhere should check that the engine plays the middle variant and that the proxy never fetches the others.